In the goods list adapter, the variable that holds each row's goods item is called `market`. So is the field on the add and reduce click listeners. It is a `GoodsInMarket`, one product, but the name reads as if it were the market itself. The adapter also holds real market data in `marketInfo`, and code like `market.getMarketId()` next to `marketInfo.getName()` is confusing to read and easy to misuse. The variable should be named for what it holds, with behaviour left exactly as it is. The search adapter has the same naming problem and should read the same way.

Right now `getView` casts `getItem(position)` to a `GoodsInMarket` and stores it in a final local called `market`. It then uses that variable for the avatar, name, price, specification and unit text, the delivery line, and the cart count. The same object goes into `AddClickListener` and `ReduceClickListener`, and each keeps it in a final field also called `market`. In those listeners, `this.market` is read right beside `this.adapter.marketInfo`. That second object is the real market: it supplies lat, lng, avatar, name, carriage, shipping-free and delivery range when a new `GoodsInCart` is built. So the same block mixes `this.market.getMarketId()` with `this.adapter.marketInfo.getName()`, and a reader has to stop and work out which one is the shop and which is the product.

The cause is only the name. Nothing is wrong with the logic. A `GoodsInMarket` is a goods entry that belongs to a market, and calling it `market` hides that. I'll call it `goodsItem` in the local variable, in the constructor parameters and in the listener fields. It says what the thing is, and it doesn't clash with the existing `goods` local in the listeners, which holds the `GoodsInCart`. I'm choosing `goodsItem` over `goods` because `goods` would shadow that cart variable and make the listener bodies harder to read.

I'm not considering anything bigger, such as merging the two listener classes or pulling the cart-entry construction into a helper. That would mix behaviour changes into what should be a pure rename, and a rename is easy to review precisely because every line keeps its meaning. I'll also leave oddities alone for now. `setGoodsId` is called twice when the cart entry is built, and the branch for `getIfDistrGoods() == 2` only hides the layout. Both keep their current effect.

The care here is in being thorough. Every reference has to move: the bind code, both listener constructors, both fields, the cart lookups in both `onClick` methods, the `GoodsCountUtils.handleGoodsCount` arguments, the long run of setters on the new `GoodsInCart`, and both `onCountChange` calls. Those last two pass a location and size array from the add path but nulls from the reduce path. The fields are package-visible finals, so I should search for any outside access to `.market` on these listener classes before renaming. They are probably only used inside this file, but it still needs a look. I also want to be sure no reference to `marketInfo` gets renamed by mistake, since that one really is the market.

The search adapter has the same pattern: a `GoodsSearch` local called `market`, and an `AddClickListener` holding it in a `market` field. I'll rename it to `goodsItem` there too, so both adapters read alike. Some views elsewhere still use generated-style parameter names such as `paramInt` and `arg0`. Renaming those to `position`, `parent`, `view` and so on fits the same cleanup, but it is independent of this file.

For verification, the point is that nothing changes. It should compile, and existing behaviour should hold. For a goods item with a specification and unit, the standard text still shows "specification/unit". Adding to the cart still creates an entry with the goods' market id and goods id. Reducing still calls `onCountChange` with null location and size only while the count text is not "0". A quick check of add and reduce on a recycled row should confirm the listener still acts on the goods that row now shows.